MainActivity and several views, services and the App class reach shared behaviour through a class called mq in a package named c0.b.b.d.i.a. That class wraps a context in the user's chosen language, sets the status bar colour, converts dp to pixels and holds the static main-activity reference. Its name and the names of its members say nothing about what they do, so the code is hard to read. The wanted outcome is that all of these callers use clearly named shared helpers inside the app's own packages, with no change in behaviour.

Right now MainActivity.attachBaseContext passes newBase through mq.W before attaching it. onCreate stores the activity in the static mq.e so code such as DoneView can reach it later. StatusBarColorAction calls mq.Z to colour the status bar when the home fragment is on top. App, AppForegroundService, StatusBarColorHelper and the toolbar and elevation helpers use the same members, along with mq.o for dp conversion. None of these names tell a reader what they do. I'm creating one final utility class in app.util with static members: localizedContext, setStatusBarColor, dpToPx and a mainActivity field. Static methods keep every call site a direct one-to-one swap and need no wiring. I'm moving the logic over rather than wrapping the old class, so nothing depends on the c0 package any more.

Every caller has to switch in the same change, or something is left pointing at the old class. That covers MainActivity, App, DoneView, AppForegroundService, StatusBarColorHelper, SmallToolbarView, BigToolbarView and BottomButtonHelper, and probably more; I'll search the project for the remaining imports. The order in onCreate matters. The static reference must still be set right after super.onCreate, before anything reads it, because DoneView checks it for null. attachBaseContext must still attach the wrapped context. A useful check is that attaching through localizedContext produces a configuration with the locale from AppConfig, and that the status bar still turns the home colour when HomeFragment is on top.